The main launcher activity drives the video editor and the text-animation source picker through classes and methods with unclear names. Examples are `tu.a().g`, `tu.c`, `tu.a().l()` and `kk.i` with callbacks `C`, `D` and `E`. The edit config getter is typed as `su` even though it builds a `ProxyConfig`. Nobody can tell from the call sites what is opened, configured or chosen. I want the activity to use the readable editor adapter and a clearly named dialog. The behaviour, request codes and routing should stay exactly as they are, so the launcher can be maintained safely.

Today the activity calls `tu` in several places. `tu.c(this, AppImpl.SPACE_NAME, watermarkPath, getEditConfig())` runs in two places: after the token runnable is posted, and after `editType` and `mediaCountLimit` are written into the config. `tu.a().g(ctx, list, 102)` runs in three places: the PiP path and both album-result branches of `handleMediaResult`, each wrapped in a catch of `InvalidArgumentException`. `openMediaPicker` calls `tu.a().i(this, 102)`. `startRecord` only shows a toast when `tu.a().l()` is true. The text-animation entry goes through `kk.i` with an anonymous `kk.a`, whose `C`, `D` and `E` start music extraction, `prepareEdit` plus speech-based text animation, and text recording. `getEditConfig` claims to return `su` but assigns a `new ProxyConfig()`. The declared type and the real type do not say the same thing.

The editor adapter is becoming the single entry point. It gets a synchronized `getInstance` and a static `configure(context, folderName, watermarkPath, ProxyConfig)` that passes the config to `EditorConfigurator.configureSdk`, which now takes `ProxyConfig` directly. The draft fragment is moving to the same adapter for listing, deleting and editing drafts. So this activity should follow the same pattern. I map `tu.c` to `EditorSdkAdapter.configure`, `g` to `editMedia`, `i` to `selectMedia` and `l` to `isCustomMode`. I still need to check that `editMedia`, `selectMedia` and `isCustomMode` exist on the adapter with these signatures. In particular, `editMedia` must still declare `InvalidArgumentException`, or the existing catch blocks stop compiling.

For the text-animation picker I use a named dialog with a `SourceListener` interface: `onVideoSound`, `onAudioFile` and `onRecord`. The mapping has to keep the bodies attached to the same choices. `onVideoSound` keeps the `extractMusic` call with `codeExtractMusic`. `onAudioFile` keeps `prepareEdit` followed by `textAnimBySpeech(…, 102)`. `onRecord` keeps `textRecord(…, 102)`. The dialog maps item index 0 to video, 1 to audio and anything else to record, and it dismisses before calling back. I still need to check that this order matches what `kk` presented, so users see no change. The new string resources and `R.string.cancel` also need to exist.

I could keep the old short names and just add comments, or wrap them locally in private helpers inside the activity. Neither removes the confusion for the draft fragment or other callers. Routing everything through one adapter singleton keeps all editor entry points in one readable place. Because `getInstance` lazily creates a single instance, calls from the activity and the fragment share state. Probably `tu.a()` also gave a shared instance, so that sharing carries over.

`getEditConfig` is retyped to `ProxyConfig` to match what it constructs and what `configure` now accepts. The lazy creation stays: the first call builds the config and later calls reuse it. The comment that `getEditConfig` creates `editConfig` before `saveConfig` fills it still holds. The comments that mention `tu` get reworded to describe the editor, `selectMedia` and `isCustomMode`, so no stale references to the old names remain.

A test should pin down four things. First, tapping each dialog item triggers the matching listener method. Second, `startRecord` shows the record-error toast and does not start recording when custom mode is on. Third, the album and PiP paths hand the list to the editor with request code 102. Fourth, configuring twice with the same lazily created config object passes that same instance both times.